The example host hands the editor an "output" extra containing a full file path. The editor's save setting does not treat that value as a path to write to. The host should give the editor what it actually expects, so results land in DCIM with a known name prefix.

Today ExampleHostActivity reads the "output" extra and passes it straight to EditorSaveSettings.setOutputPath. The runner fills that extra with an absolute path under java.io.tmpdir. I understand the editor to take this value as a file name prefix: it saves into DCIM and appends the current time. So a full path there probably yields a misplaced or oddly named file rather than the tmpdir file the runner names.

I will set a fixed prefix, "example-host-result-", in the activity. I will also update the class comment so it says where the file goes. The "output" extra then has no purpose. I will drop it from the runner together with the unused tmpdir File. The runner still grants WRITE_EXTERNAL_STORAGE, which DCIM saving likely needs. Because the file name carries a timestamp, a test cannot look for one exact path. It should instead check for a file in DCIM whose name starts with the prefix. Any code that still reads the old tmpdir result needs a look.